The question-list accessor on ExerciseQuestionList is named getQuestionIds4. The trailing digit carries no meaning, makes callers harder to read and is easy to mistype. It should be renamed to plain getQuestionIds, with every caller updated and behaviour left unchanged.

ExerciseQuestionList exposes getQuestionIds4, which lazily calls buildQuestions when questionIds is still null and then hands back the ids. QuestionActivity calls it in two places: when it rebuilds the question loader from the restored sheet in savedInstanceState handling, and in its own getQuestionIds, which returns null when there is no answer sheet. The "4" suffix is unclear and reads like a version marker, so I'm renaming the method to getQuestionIds. I'm doing a straight rename rather than adding a delegating alias, so there is only one name to maintain.

The accessor's body and lazy build stay the same, so callers see the same array. The other callers need the same edit: ReportActivity's buildAnswerItems and getQuestionId, QuestionPagerAdapter.buildPages, and SolutionActivity in two spots. QuestionActivity already declares a protected getQuestionIds on itself. That method calls the sheet's method, not itself, so there is no recursion, though I should check that subclasses don't get confused. Tests should confirm the build succeeds and that the question order and count are unchanged after a state restore.